The view extension file carries a global "no repeat" click helper with its own static tracking map, next to the existing click, onClick and clickCommon wrappers. It duplicates debounce behaviour the project probably handles elsewhere and keeps shared state. Retire it so the click API has fewer overlapping entry points.

Today clickNoRepeat installs its own listener and records each view's last handled click time in a file-level WeakHashMap, lastNoRepeatClicks. A click is dropped when it comes within the interval (500 ms by default) of the last handled one. That is a second throttling path beside click, onClick and clickCommon, and the map is global mutable state touched from every listener. I'm removing the function and its map together. Nothing else in the file refers to the map, so it goes with the function.

Deprecating it with a pointer to click would be gentler, but I'm removing it outright. Before I do, I need to search the project for remaining clickNoRepeat callers. Each one has to move to click or clickCommon, and I have to check whether the debounce those callers relied on still holds. That depends on what click itself does, which I still need to look at. A test should confirm the project compiles with no references left, and that a rapid double tap on a migrated view still behaves as intended.